In the card editor, adding a sticker from the sticker picker or submitting a new text does not take part in undo/redo the way other edits do. A user who picks a star image or types a new line of text should be able to undo each addition in turn and redo them in the same order, getting back the same sticker and text. Undo and redo should also start out disabled when a card first opens. Without this, history is unreliable for the most common edits.

The editor tests already check that edits such as a text colour change go through the undo and redo buttons, with the text going back to Color.GREEN on redo. Adding new content is a different path. A picker result arrives through onActivityResult with request code 1712 and an "img_path" extra and lands in the logo container. A new text arrives through onTextSubmitted(false, "Hello") and lands in the text container. These additions probably need to be recorded as history entries so each one is undone as its own step. I also want to confirm that simply opening a card, which loads two logos and one text, leaves btnUndo and btnRedo disabled. A freshly loaded card should have no history.

The picker image is loaded off the main thread, so undo only becomes enabled after that load finishes. The test therefore waits on undo::isEnabled rather than idling the looper. The new text is saved to the CardStore, so I wait until the stored card holds two text entries before undoing. Undo runs in reverse order: first the text count drops from 2 to 1, then the logo count drops from 1 to 0, and undo is then disabled. Redo re-adds the image asynchronously and then the text, so I poll the sticker counts there.

The test should pin down the exact counts at each step, the disabled state of undo once history is empty, and that the redone text keeps "Hello" at index 1. It should also check the initial disabled state of both buttons after open.